Live room, call and guild fragments, including LiveRoomFragment, extend BaseMessageHolder, which is a misleadingly named base for what are plain pages. They should all share the library's ordinary fragment base instead, so the hierarchy reads clearly and the pager adapter can hold any such page.

LiveRoomFragment holds the room data and the mic-seat page, and it forwards room IM messages to that page. Today it extends com.hn.library.base.BaseMessageHolder. Many sibling fragments use the same parent: the call dial and receive screens, the room user lists, the PK, broadcast and anchor pages, and the guild child page. RoomPagerAdapter types its list as ArrayList<BaseMessageHolder>. I am switching all of them to com.hn.library.base.BaseFragment together. The adapter's generic type has to move in the same step, otherwise the fragments passed to it no longer fit that list.

This only works if BaseFragment offers what these subclasses rely on. That includes mActivity, the ButterKnife binding and the layout/init hooks, so I still need to compare the two bases member by member. Anything only BaseMessageHolder provided would break here, and any remaining references to it elsewhere also need a look. No behaviour should change. A build check, plus opening a room and its pager tabs, is the practical test.